The route subway car-crowd group view gets its data bindings through `g_2.a(...)` from `e.l.g_2`, a helper with an unclear name. That makes `bindRoute` and `bindCommute` hard to read and ties them to an unclear dependency. Both should obtain their bindings through the standard AndroidX data binding API, the same way the other binding-using views in the project are being moved. Behaviour should not change.

`RouteSubwayCarCrowdGroupView` calls `g_2.a(findViewById(R.id.subway_car_crowd_group))` in two places. In `bindRoute` it assigns the result to a `ViewRouteSubwayCarCrowdGroupBinding`, and in `bindCommute` to a `ViewCommuteSubwayCarCrowdGroupBinding`. Right after that, each method stores the click listener and sets `realTime`. The only dependency on `e.l.g_2` in this file is that import and the two calls. `g_2.a` takes a view and returns a binding, so it probably does the same job as `DataBindingUtil.bind`. I'll switch both calls to `DataBindingUtil.bind` and import it from `androidx.databinding`. The generic return type lets both binding types be assigned without a cast.

The two methods assign different binding types from the same view id, so each class has to be compatible with the layout that is actually inflated. That still needs a look, but the calls do not change it.

The same replacement goes into the other files that use `g_2`: `a` becomes `bind`, `j` becomes `setContentView`, `h` becomes `inflate`, and `g` becomes `getDefaultComponent`. Once no file imports `e.l.g_2`, it can be dropped. A test should bind both the route variant and the commute variant and check that the bound views fill in and that `realTime` ends up false for the route variant and true for the commute variant.